The profile-editing screen calls EventBus, Luban, UCrop, RxPermissions, Glide and the shared-preferences helper through short, unclear names such as `k_2`, `EventBus.c().e(...)` and `spUtils.g(...)`. These names do not match the libraries' documented APIs, which makes the screen hard to read and tied to unusual library builds.

The screen should call these libraries by their normal public names. Its behaviour must stay exactly the same: event registration, loading the stored profile fields, the permission prompt, handling the cropped avatar, and compressing the avatar image. This brings it in line with the rest of the app, which is moving the same way.

Today `EditMyInfoActivity` reaches its libraries through names that say nothing. In `initView` it checks `EventBus.c().b(this)` and then calls `EventBus.c().e(this)`. `onDestroy` calls `EventBus.c().g(this)`. The crop result goes through `UCrop.b(data)` and then `EventBus.c().c(bitmap)`. The permission request is `new RxPermissions(this).d(...).j(...)`. Compression is a chain on `k_2.a(this)` that ends in `.b()`. Profile fields come from `spUtils.g(key)` and `spUtils.a(key, "")`. From how each call is used, I can map it to its usual meaning: isRegistered, register, unregister, post, getOutput, request, subscribe, and for Luban the with/load/ignoreBy/filter/setCompressListener/launch sequence. The rest of the project is already moving to those names. `LogoutHelper` now takes `SPUtils` and calls `put` and `EventBus.getDefault().post`, and the answer fragments read preferences with `spUtils.getString`. This activity should match them.

The cause is plain: the names this file expects are not the public API of EventBus, Luban, UCrop or RxPermissions. Once those dependencies resolve to the published artifacts, nothing here lines up. I could wrap each library in a small local helper that keeps the short names. That would just preserve the confusion. The better route is to call the libraries directly, the way the other files now do.

The mapping has to keep behaviour unchanged. Registration stays guarded by `isRegistered`, so a second `initView` does not register twice. `unregister` stays in `onDestroy` after `super.onDestroy()`. In the crop branch, the null check on the URI from `UCrop.getOutput` and the null check on the decoded bitmap both stay. So a failed decode still leaves the old avatar in place, and the bitmap is only posted and shown when it exists. The `FileNotFoundException` catch is untouched.

Compression is still gated by `file.exists()` and still shows `loadingDialog` first. It keeps the same threshold of 100 and the same `GifExcludeFilter` and `AvatarCompressListener`, just passed through `ignoreBy`, `filter` and `setCompressListener`, then started with `launch()`. The permission request keeps the same three permissions in one call, so `ModifyHeadPermissionConsumer` still receives a single combined grant. For preferences, `g("NICK_NAME")` becomes `getString("NICK_NAME")`, and the two-argument reads keep their empty-string default. The misspelled keys `USER_AVARTAR` and `HOSPTIAL` must stay exactly as written, because `LogoutHelper` clears those spellings.

Some calls in `loadUserInfo` still need a look. The Glide chain moves to `Glide.with(this)`, but its `.a(...)` option and target calls stay as they are for now. The identity line still uses `spUtils.a("IDENTITY_NAME", ...)`. The answer fragments use `.apply(...)` and `.into(...)`, so these calls probably need the same treatment before this screen builds against stock Glide and `SPUtils`. I'll check them rather than guess. The import of `k.a.a.k_2` is replaced by `top.zibin.luban.Luban`. The other imports already point at the normal packages. Other screens are changing in the same way, and I expect more of them.

For tests, the useful checks are the ones that confirm nothing moved. The activity registers with the default EventBus once and unregisters on destroy. A crop result with a readable image posts that bitmap and sets it on `modifyHeadCiv`, while a null output changes nothing. Tapping the head row asks for storage read, storage write and camera together. A missing file never starts compression. The hospital and department fields show empty text when nothing is stored.